The GaldeVan information screen's binding class no longer builds. Its `ViewExtensions` import points at a package that no longer holds the helper. Its nullable markers use an annotation whose meaning is unclear. It also seems not to meet everything its binding base class requires. The other screen bindings have the same faults. I want them all to compile again and act as plain bindings that hold no variables, so the screens can be inflated.

Today `GaldeVanInformationFragmentBindingImpl` imports `extensions.ViewExtensions`, but the helper now probably lives under `app.extensions`. That is worth confirming before I switch the import. Both the static `sViewsWithIds` map and the constructor's `bindingComponent` parameter carry `@e.a_2`, an annotation I can't make sense of. The constructor passes `bindingComponent` straight to `mapBindings` with 4 slots, so null is plausibly allowed. I'll use `androidx.annotation.Nullable` to state that plainly. I'd rather do that than drop the marker, because it keeps the nullability intent visible.

Once the class compiles, it probably still won't satisfy `GaldeVanInformationFragmentBinding`. That is likely because `setVariable` and `onFieldChange` are abstract there. This layout declares no variables and observes no fields, so both overrides should return false. Returning false tells callers the variable was not accepted. The alternative of making the class abstract would stop it from being instantiated, so that is out. The same three fixes apply to `AssignFragmentBindingImpl`, `RefreshRecyclerBindingImpl`, `TicketSelectScreenBindingImpl`, `SmartKeyFragmentBindingImpl` and `FacilitySelectScreenBindingImpl`, and I'll handle them the same way.

A test should inflate each layout through its binding and check that the id-mapped views, such as `information_list_view` at index 3, are non-null. It should also check that `setVariable` returns false for any id and any value, including null.